When Tools > Optimize is opened from the tools menu, the Optimize panel shows in the right-hand tools sidebar. At a normal window size such as 1280×800, the filename filter's drop-down button does not sit whole in its row. The row is narrower than the text field plus the button, so the button wraps onto a second line below the row and is cut off or hidden. The button should stay on the same line at its full width, and the field should take whatever width is left, so users can still reach the filter.

The filename filter is a SearchableComboBox. Today it builds its panel with a plain FlowLayout (CENTER, no gaps) and adds the text field and then the arrow button. FlowLayout never shrinks a child. When the container's width is less than the field's preferred width plus the button's, it starts a new line for the button. The sidebar row probably gives the panel only the height of one line, so the wrapped button lands outside the row's bounds. That is the bug: nothing is wrong with the button itself, only with where a flow layout puts it when space is tight.

I want to keep the existing FlowLayout for the normal case, where everything fits and centering still matters. So I'll override layoutContainer. It lets super lay out as usual. Then, only when the inner width (width minus left and right insets) is less than the field's preferred width plus the button's preferred width, it places the field at the left inset with width equal to whatever is left after the button. The button goes right after the field at its full preferred width. Both keep their heights and sit at the top inset. Swapping in a BorderLayout, with the field at the center and the button at the east, would also work. But that changes how the component sizes itself everywhere it is used, and I'd rather not touch the wide case. The field's width is clamped with Math.max to 0, so an extremely narrow row gives an empty field rather than a negative width. In that case the button can still overflow, which I accept. This needs Container and Insets imports in that class.

For the test, in the tools sidebar test class I'll size the window to 1280×800 and click "Optimize" in the tools popup menu. Because the sidebar's layout can take more than one pass to settle, I'll validate the root pane several times. I'll find the button by its tooltip, using OrbitNaming.getTooltipFilenameFilter(), and a new helper that returns the first showing AbstractButton with that tip. The assertion pins down three things: the button is showing, its bounds lie entirely inside its parent row, and its width is at least its preferred width. That last check catches both the old wrap and a fix that squeezes the button instead of the field.